The screen activities still import their view bindings from the old bare `bindings` package. They also use the existing status-bar colour call. The binding classes should live under the app's own view package, and these white, light-status-bar screens should use the updated status-bar colour routine. That keeps every screen building and looking consistent.

Today ConstructionUnitActivity imports ConstructionUnitBinding from the bare `bindings` package. In initView it calls StatusBarUtil.setLightStatusBar and then StatusBarUtil.setStatusBarColor with white and 0. The binding classes are moving into `app.view.binding`; ConstructionUnitBinding there inflates R.layout.activity_construction_unit and binds web_container as a FrameLayout. So the import has to follow it, or the activity will not compile. Sibling screens get the same import move: GroundNewsDetail, AccountDestroy and AboutUs. Other binding classes such as TreasureBoxBinding and MyGoldBinding move too, so their users probably need the same edit.

I am switching to setStatusBarColor2 with the same arguments, as the sibling activities do, rather than changing the behaviour of setStatusBarColor. Other callers may still depend on the old behaviour, and I haven't checked them. I should also confirm what the two methods actually do differently. A check worth doing is that the screen inflates without a missing-ID error for web_container. It should also show a white status bar with dark icons.